Row providers for the list adapters return their bindings as a project-local `binding.ItemBinding` type. Generated view bindings such as `ItemTreatmentPlanListEmptyBinding` should plug in directly under the standard AndroidX binding type. Every provider, adapter and hand-written binding should agree on that one type.

Today `ItemProvider.inflateFactory` is typed as a function of inflater, parent and attach flag that returns `ItemBinding`. `MultiItemListAdapter.bindingInflater` and the unused lazy in `BaseListAdapter` pass that type along. Hand-written bindings like `DividerBinding` and `ViewSummaryBinding` implement it. In this Java provider, `getInflateFactory` returns a `Function3` ending in `ItemBinding` and points it at `ItemTreatmentPlanListEmptyBinding::inflate`. Generated bindings probably implement AndroidX's `ViewBinding`, so standardizing on that type lets those method references line up with the contract without a parallel interface.

I could keep `ItemBinding` and make it extend `ViewBinding`. That would only keep a redundant layer in place. I'd rather retype the contract everywhere at once: the abstract property, both adapters, every provider override (orders, cards, product preview, treatment plans), the custom bindings, and the `ListDiffCallbackTest` stub. Java overrides need `Function3<..., ViewBinding>` to match the Kotlin signature exactly, or compilation breaks. `ItemViewHolder` still needs a look for any reference to the old type. A build of all modules plus the existing diff-callback test should confirm nothing still refers to `binding.ItemBinding`.